The analytics helper is named `k_2`, and its methods are called `H`, `j`, `J`, `K`, `I`, `L` and `v`. At call sites like `MeFragment.onResume`, nobody can tell what is being logged. Give the class and its methods descriptive names so that analytics calls read clearly and are easy to find.

Right now `MeFragment.onResume` calls `k_2.H(k_2.j(this, "MeFragment"))`. Reading the helper, `j` builds a Bundle with `screen_name` set to the given name and `screen_class` set to the fragment's simple class name. `H` then sends that bundle as a `screen_view` event through `K`, which forwards to Firebase's `logEvent` when both the instance and the name are non-null. The behaviour is fine; the names are the problem. I'll rename the class to `Analytics` and the methods by purpose: `screenViewParams`, `logScreenView`, `logEvent` (merging `J` and `K` as overloads), `logAdRevenue`, `adapterName` and `setFinishedCount`.

I'm renaming rather than adding wrappers next to the old names, so only one vocabulary remains. That means every caller moves at the same time: the other fragments, `AdPaidListener`, `BannerClickListener`, `ConfigCallbacks` and `DispatchTask`. Other files still need a search for leftover `k_2` references. The event names, bundle keys and null guards stay the same. A test should pin down that `screenViewParams` keeps the `screen_name` and `screen_class` values, including the fallback to the screen name when the fragment is null.